The wallpaper list screen refers to its layout and its title-suffix string by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The screen should reference these resources through named `R` constants, with identical behaviour.

In `WallpaperListFragment`, `start` builds the screen title by appending `i_2.B(2131821301)` to the given name. `onCreate` returns `2131558525` as the layout id. Nothing in the file says which resources those numbers point to. If the resource table is rebuilt, they can quietly point at the wrong string or layout. I will replace them with `R.string.wallpaper_title_suffix` and `R.layout.fragment_wallpaper_list`. The sibling fragments (`AvatarListFragment`, `WallpaperFragment`, `MaterialListFragment`) and the toast code get the same treatment, so the whole project reads consistently. I keep the title concatenation and the `i_2.B` call exactly as they are, because this is about naming, not behaviour.

The named entries must really exist in the resources and map to the same string and layout as the old numbers. I still need to confirm that. `flc.ast.R` also needs to be imported or otherwise resolvable from this file's package. A test should check that the title reads the category name plus the suffix, and that the fragment inflates the wallpaper list layout.